The reducers no longer match the reworked webinar promo model. The field that holds the registration button's state has a new name, and its Register case now carries a loading flag rather than a submit-enabled flag. The registration flow needs to compile again and show progress correctly.

Today, RegisterReducer writes registrationStatus on the data. On success it sets Registered along with isRegistered = true. On failure it sets Register(submitEnabled = false), emits an error effect and leaves isRegistered as it was. UserStateReducer sets Register(submitEnabled = true) just before dispatching WebPromoAction.Register. So the flag is really true while the request is in flight and false once it fails, which is what "loading" means, not "enabled". I move both reducers to the renamed button-state field and the isLoading flag. The values carry over directly: true when registration starts, false on failure. The Registered branch changes only its field name, and the comments change only in wording.

The same model rework touches other reducers. ScreenLoadReducer's error moves to errorType. ShareReducer's share effect moves to title and body. AnalyticsReducer's calendar effect becomes InsertToCalendar. SignUpReducer moves to .text for its fields and to event for its result. Tests should pin down that a failure leaves isLoading false, emits the error and keeps isRegistered, and that a success yields Registered.